The GameState field that holds the user's VIP level is named `coins`, which is misleading. The server handler stores the VIP level there, and the UI uses it for VIP gating and status icons. The field needs a name that says what it holds, so readers stop mistaking it for a currency balance.

Right now `GameState.coins` is an int that the server message handler fills with `vipLevel`, next to `vipDaysLeft`. Code reads it as a VIP tier. HomeController checks `coins > 0` to gate a menu entry. StatusInputForm uses it as the icon index. BuddyChatScreen compares it with a buddy's state. In ChatViewController, `sendText` and the other send path pass it as the colour value to `chat.addOrMergeMessage`. None of these uses is about money, and `kenBalance` already holds the actual balance. So the name is simply wrong.

I am renaming the field to `vipLevel` instead of adding a second field. Two fields would let the values drift apart. Behaviour stays the same: every reader and the single writer switch over together. The VIP tests assert on this field after buying or trading VIP, so they have to follow the rename. They should still pin the level at 1 after a purchase and 0 after trading VIP away.